The game-mode bean is read under several different field names across the rank and chart screens, and this panel decides whether to load a tab with the wrong check. Every screen should use the bean's mode id consistently, so that tabs load once on first view and mode filtering keeps the right entries.

When a tab is selected, this layout calls ensureEmptyView() on the GroupChartListView and treats the result as "needs refresh". It then immediately calls setIsFirstRefresh(false). That pairing only makes sense if the check asks whether this is the first visit, so I'll ask isFirstRefresh() directly. The chart list views used elsewhere drive the same first-load logic, so they need the same switch.

In filterShowList, each entry's info.gameMode is compared against GameModelBean.gameMode. The bean now carries only modelId and modelName, so the comparison has to use modelId. I'll also drop private on filterShowList so a test in the same package can call it. Its contract stays the same: a null or empty list comes back as given and gameModeMap is left untouched; otherwise the map is rebuilt. Other readers of the old field names (name, id, chartId, subChartId, gameId) need the same rename, and any remaining uses still need a look.

A test should pin down three things. Only entries whose mode matches a model's modelId survive filtering. A null or empty input is returned unchanged. The first selection of a tab refreshes once and later selections do not.